In the tutorial's chef hat chapter, buying a cap for the chef and putting it on does not end the chapter, so new players get stuck. Buying and wearing the cap should complete the step and show the tutorial popup, and this flow should be checked by a test so it does not break again.

The chef costume data in ShopInfoManager keeps a table, m_cosChefCRC, whose first row has two entries that differ from the value the rest of the costume path probably expects for the cap. When the player is on tutorial step 4 and buys the second cap from the chef's costume shop, the purchase and equip seem to work. But the tutorial completion check probably compares against that table, so it never sees the chapter as done. The entry sits at two positions in the first row, and the same wrong value appears at both. I correct both entries in the table instead of special-casing the tutorial check, because the table is the data everything else reads. The second row and the _en tables stay as they are.

The test should drive the real UI in order: the main menu, the staff button, the chef's slot, the caps tab, the second cap, then the buy button. Then it should pin down four things: the chef's equipped costume slot 4 holds 1, exactly 200 gold is spent, m_tutorial.checkComplete() returns true, and m_myShop.m_bTutorialPopup is set.